On the edit-driver screen, some fields do not round-trip. Whatever is typed for driving experience, and the family-insurance choice, gets saved under keys the rest of the driver record does not use. When the form is reopened, the driving-experience and children's-age fields come up blank even though the driver record holds those values. The edit screen should read and write the same field names as the stored driver record, so that edits persist and existing data shows up.

Right now the activity builds a ContentValues with "drivingYears" and "spFamilyHelSelection". When it fills the form, it reads "drivingYears" and "ageChildren" from each HashMap row. Every other field lines up with a column name, but these three keys look like they were named after the local widgets (drivingYears, ageChildren, familyHelSelection) rather than after the stored fields. The record probably names these fields "drivingExperience", "ageOfEldestChildren" and "spFamilyInsuranceSelection". I still need to check that against the table creation and the add-driver flow. So the saves go to a column that does not match, and the reads return null, which leaves the EditTexts empty.

The smallest fix is to change only the key strings and leave the view variables alone. Renaming the widgets or the layout ids is not needed for correctness and would spread churn into the XML. I'm not renaming the columns to match the widgets either, because existing rows already hold data under the record's names. After the fix, "drivingExperience" is used on both the write and the read path. The save path builds no value for ageOfEldestChildren here, so only the read side changes for that key. I should confirm separately whether it is written elsewhere. A test should save the form and then reload it, and assert that driving experience, the family-insurance spinner value and the eldest child's age come back non-empty and unchanged.